Several screens position views with different, overlapping inset and margin helpers. Some use a static `ViewExt` object with a positional call that takes an unexplained mask argument. The tabbed detail screen should use the same bottom-margin helper as the other screens, so the pager stays clear of the content panel and the code is easier to read.

Today the pager in the tabbed detail screen gets its bottom margin from `ViewExt.setMargins(0, max(0, bottom - binding.contentPanel.height), 7, viewPager)`. The value is the inset bottom minus the content panel height, clamped at zero. The leading 0 and the 7 are unclear. The 7 probably marks which sides to touch, or which to leave alone. The meaning lives only in argument order, and it differs from the extension-style helpers that the other screens are moving to.

I'll swap this for the `viewext.setMargins` extension with a named `bottom` argument and keep the same `max(0, bottom - contentPanel.height)` value. I still need to confirm that the extension leaves the other margins untouched, as the old mask call probably did. Otherwise the pager's start, top or end margins could be reset. The import changes to the extension. A test should pin the bottom margin to zero when the panel is taller than the inset, and to the difference when it is shorter.